When the app under test runs in the Robolectric harness and a screen takes a photo through the camera intent, the file:// output location is handed to the media store for scanning. That is how the platform behaves for an app targeting SDK 23. The harness has no media provider, so this step does not get the answer the app expects, and camera flows cannot be exercised. The harness should provide a minimal media provider that indexes nothing and returns the file's own address, so photo-taking scenarios run end to end.

The harness's start routine brings up the stub server, resets it, clears cached statics such as `DBO.dbo` and `DatabaseHelper.myDatabaseHelper`, and touches the `RequestManager` queue. Nothing in it registers a content provider under `MediaStore.AUTHORITY`. For an app targeting SDK 23, a camera intent with a file:// output leads to `MediaStore.scanFile`, which probably goes through a `call` on the media authority and reads back a Uri. With no provider registered there, that call has nothing to answer it, so the camera flow probably stops or gets no Uri.

I plan to add a small `ContentProvider` subclass, nested in the harness, and register it with `Robolectric.setupContentProvider` on each start, next to the other per-run resets. Its `call` treats `arg` as the file path and returns a Bundle with `Intent.EXTRA_STREAM` set to `Uri.fromFile(new File(arg))`. The scan then reports the file's own address instead of a content:// id. I don't want to emulate a real media index. The tests only need the scan to come back with a usable Uri, and a real index would mean keeping state the scenarios never check. The other overrides stay inert: `query`, `getType` and `insert` return null, and `delete` and `update` return 0. If any screen queries or inserts into MediaStore directly, that null cursor could still cause problems, and I need to check those paths.

Edge cases: a null `arg` would make `new File` throw. That seems acceptable because scanFile always passes a path. The key under which the platform reads the result back is an assumption I need to confirm, since everything depends on `EXTRA_STREAM` being the right one. A test should take a photo in a camera-using screen and assert that the flow completes and that the Uri it receives is the file:// form of the output path.